The change-period screen's view model exposes its period packages as untyped LiveData holding Any?. That forces observers to cast blindly and hides type mistakes until runtime. The LiveData should carry the real response type, so consumers get compile-time checking like the other typed view models.

In ChangePeriodVM, periodPackagesLiveData is declared as MutableLiveData<Any?>. getPeriodPackages shows progress and probably posts the result of GetContractPeriodUseCase into it, so every observer has to cast the value back to the response model. The same loose typing shows up across many view models, and those are being tightened together. Here the natural type is PeriodPackageResponse from the raha contract data models, kept nullable because the LiveData currently admits null and may be cleared or set from a nullable result.

I import PeriodPackageResponse and narrow the declaration. Before that I need to check two things: what GetContractPeriodUseCase actually returns, and whether the fragment observing periodPackagesLiveData casts to a different type. The first would now fail to compile, the second would only draw a warning that the cast can never succeed, and the observer should drop its cast. A compile-time check, plus a test that a use case result lands in the LiveData unchanged, pins this down.